The database seeding worker still builds its favorites and recent items with the old snake_case constructor arguments: package_name, num, label, parent_name, activity_name, icon_uri, list_kind and date_added. The item models and the code around them are moving to camelCase names such as packageName and launchName, so this worker no longer fits and breaks the build. The seeded rows should keep the same content as before: the first dial activity as a favorite, and the app's own launcher in both favorites and recent, each with its own random mid-tone color.

Today the worker resolves the dial activities and takes only list[0] as a favorite. It also builds two self entries for ace.jun.simpledrawer.MainActivity, one FavoritesItem and one RecentItem. Every one of these uses named arguments in the old style. The first field and activity_name both get the activity class name, and parent_name gets the package. The adapters already read it.packageName and it.launchName, and the sibling memory worker is switching its DrawerItem to id, type, name, packageName, launchName, iconUri and kind. So the old argument names here no longer line up with the models, and this file is probably one of the places still holding up the build.

The fix is a mechanical rename that keeps the values exactly where they are. package_name becomes id and still holds the activity class name. num becomes type and stays 0. label becomes name, parent_name becomes packageName, activity_name becomes launchName, icon_uri becomes iconUri, and list_kind becomes kind, with "favorites" and "recent" unchanged. I also update the comment that explains why the first field matches the class-name field, so it uses id and launchName. I keep the named arguments rather than switching to positional ones. With this many String fields side by side, positional arguments could swap packageName and launchName without any compiler complaint.

The one awkward mapping is date_added on RecentItem. Its counterpart in the new model looks like position, and it still gets System.currentTimeMillis(). The name is unclear for a timestamp. I need to check that whatever orders the recent list still sorts on that field, and that its type is still a Long. I also need to check whether the Room column names changed along with the properties. If they did, an existing installed database needs a migration or a destructive fallback. The seeding inserts themselves still run one after another with no shared transaction, and I leave that alone.

A test should seed a fresh database through this worker and then check three things. The favorite's id and launchName both equal the resolved activity's class name, and its packageName is that activity's package. Both self entries carry "ace.jun.simpledrawer" and MainActivity with kinds "favorites" and "recent". Every color channel falls in the range 100 until 200. For the recent entry, position should be a plausible current timestamp.